Several references in this camera-effect class no longer match the names the rest of the codebase now uses for the same things. These are the interface-text helper called by each effect entry point, the component script runner, the per-interface table indexed by the high 16 bits of a component id, and the declared type of the static `resource` field. Neighbouring code has already moved to the new names, so this class is out of step and will not build cleanly against them. The class should use the current names and types with no change in behaviour.

Today the class has four entry points: `applyInstantly`, `apply`, `applyOnSkip` and `applyOnRestore`. Each one does nothing when `client.topInterfaceId * -1643178853` equals -1. Otherwise it passes that interface id, `text`, `-1581828323 * componentIndex` and `-504597368` to `InterfaceText.setText`. A separate static method pops a component id off `context.intStack` and calls `ComponentOps.execute` with the component from `ComponentLookup.get`, the entry `InterfaceDefinitions.loaded[componentId >> 16]`, and the context. The static `resource` field is declared as `SharedResource`.

The surrounding code has been renamed. `Lookup.paramSets` is now `Lookup.params`, and `LiveStreamSettings` now implements `Persistable` and `NodeListener` rather than its old settings interfaces. I'll point the four entry points at `ScriptCallHelper.spawnScriptEvent` and the stack method at `LiveStreamSettings.execute` reading `InterfaceDefinitions.params`. I'll also retype `resource` as `GameClock`. I'm keeping every argument exactly as it is, including the multiplier constants and trailing ints, so only the names change. I could leave thin aliases under the old names, but that keeps two names for one thing, which is the confusion this work removes. Other readers and writers of `resource` still need a look, to check they assign a `GameClock`.

The -1 guard must stay identical in all four entry points; the comment says they share the rule. The high-16-bit indexing must stay too: the comment's example 0x00050003 selects interface 5. Beyond a clean compile, a test should pin three things. With no top interface, none of the entry points calls the helper. With one, each calls it exactly once with unchanged arguments. The stack method pops one int and passes the table entry at `componentId >> 16`.